Two test classes each carry their own copy of the update-server setup. One is the notification interceptor test and the other is the main activity test. The setup writes a latest.properties file into the update server directory, waits until something listens on the local port, and resets the last version check date. The copies already differ slightly and will drift further. I want one shared way for any test to publish a version with a given URL and message and make a check due.

Right now dueUpdateCheckPostsTheServerMessage inlines the whole ritual. It opens a FileWriter on the update.server.dir folder and writes version, url and text. It then calls waitFor with its own UpdateCheckFixture.serverListens, which opens a Socket to 127.0.0.1 on 443, and sets version_check_last_date to 0 in the default shared preferences. MainActivityTest has a private publishVersion(url) and serverListens that do nearly the same thing, except the text is fixed at "Version 2 is out!". The duplication is why they already diverge. The interceptor test needs its own message text, so it could not reuse the other helper.

Both tests extend Fixtures, so I'm moving this into a protected publishVersion(url, text) there, next to waitFor. The text becomes a parameter, so the interceptor keeps "Version 2 is out! Faster filtering." and MainActivityTest passes "Version 2 is out!" explicitly. The listener probe becomes a private static helper in Fixtures and catches IOException rather than Exception. The socket constructor's checked failures are all IOException types, so that's probably enough. Afterwards this file no longer needs the PreferenceManager, FileWriter and Socket imports, and the nested fixture class goes away. The test's assertions on the posted notification and on the UrlVisitActivity intent with url_to_visit stay as they are. They must still pass, which pins down that the shared helper writes exactly the same properties file as the inline version did.